The pull-to-bookmark view is hard to follow because several names say something different from what the code does. The routine that draws the page number and battery at the bottom of the page is called a header. The two drag-state constants for 0 and 1 have each other's meaning compared with the comment above them. Some locals have opaque names such as sleep, chapterName1, batteryHB and batteryIH. I want these names to describe what they hold, with drawing and drag behaviour unchanged, so the next person changing the bookmark gesture or footer is not misled.

The comment above the drag-state fields says what each value means. 0 is not bookmarked and pulled past the threshold, so a bookmark is being added. 1 is not bookmarked and short, so nothing happens. 2 is bookmarked and past, and 3 is bookmarked and short. The fields disagree with this: stateIdle is 0 and stateAdd is 1. The comment inside updateDrag agrees with the header comment, since 0 and 3 keep the bookmark in place, being added or kept. So the constants are wrong and the documentation is right. I will make stateAdd 0 and stateIdle 1, and leave stateRemove and stateKeep as they are.

Swapping the values is only safe if nothing relies on the old name-to-value pairing. Before I make the swap, I need to check every place that reads stateIdle or stateAdd. If some code compares dragState against stateIdle and expects 0, its behaviour would flip. The switch in updateDrag seems to work on the raw numbers, but I still need to confirm that for every use. A plain rename that keeps each value under its old meaning is the alternative, but it would leave the names wrong. Correcting the values so they match the comment is what makes the names worth having.

The method called drawHeader draws the page index and count at the left margin. It draws its y position from height minus footerBottom using footerPaint, then draws the battery box and its terminal near the right margin. Every part of that sits at the bottom of the page. The real header is the separate routine that draws the chapter name at titleTopMargin. I will rename drawHeader to drawFooter and update its one call in onDraw, which runs after drawBookmarks and drawChapterTitle. I need to search for any other caller so the rename does not break the build.

In updateDrag, the local sleep is 0 when pageOffsetY is above zero and 1 otherwise, and the branch runs on 0. The name says nothing about the page offset. Naming it settled ties it to whether the page has come back to rest, and the condition and branch stay exactly as they are. In the title routine, chapterName1 holds the chapter name, cut to fit the width less horizontalPadding divided by charWidth with "..." added. I will call it runningName, since that is the running title text. For the battery terminal, the existing comment already says it is 2 dp wide and 3 dp tall. So batteryHB becomes terminalWidth, batteryIH becomes terminalHeight, and the Rect arithmetic keeps the same shape.

The page view class has the same problem with locals named pbb and pageb. Both hold the current ReaderPage, in the tap-on-link handling and in openAdjacentChapter. I will rename them to page in the same pass, so both classes use one name for the same thing. None of those expressions change.

Apart from the constant swap, this is renaming only, so the drawn output should match pixel for pixel. A test should check that the footer still shows the page index over the page count on the left and the battery with its terminal on the right. It should also check the drag sequence: releasing past the threshold on an unbookmarked page adds a bookmark, and releasing short does nothing. That confirms the constant swap did not reverse add and idle anywhere the names are read.